The ride history details screen should show a past ride's fare in the currency that ride was actually charged in. Today the test that covers this screen only ever prices rides in pounds, the same currency the app's configuration uses, so it would never catch the receipt formatting the fare in the configuration's currency instead of the ride's own. A rider who took a trip in euros should see euros on the trip's charge row and on the payment row's total. The test needs to pin this down so the receipt can't silently show the wrong currency.

The test's `ride` helper puts a booking on the fake backend with an offer whose price object always has `"base"` set to `"GBP"`. The completed-ride test then opens the history, taps into the details, and checks that "12.50" appears twice in the printed tree, once for the trip's charge row and once for the payment total. Because the ride's currency and the configuration's currency are both pounds, this check can't tell whether the amount is formatted from the ride's own `base` or from app-wide settings. That is the gap I want to close.

I'll give `ride` a `currency` parameter that defaults to `"GBP"`, and put it in the price's `"base"`. With the default, the other callers in the test class stay the same. It has to come after the `vararg fields` parameter, so callers that override it must pass it by name. That works for a test helper, and it keeps the existing positional calls as they are. The alternative is hard-coding a second helper or changing every call site, and neither is worth it for one test.

In the completed-ride test I pass `currency = "EUR"` and keep the existing wait on "12.50" appearing twice. I then add a stricter assertion that "€ 12.50" splits the tree into three parts. That means the euro-formatted amount appears exactly twice, on the charge row and on the total. The exact form "€ 12.50" with a space is what I expect the receipt's formatter to produce. I still need to confirm this against how the details screen formats money, because the check is only useful if it matches the real output. I'll also update the comment to say the fare is in the ride's own currency, euros, and not the configuration's pounds.

The tip row is still expected as a percentage label plus a money amount. Its currency symbol may now be euros as well. I'll leave the tip assertions as they are unless they turn out to depend on the pound sign. That still needs a look when I run the test.